The single-button tip popup cannot take a nullable label for its confirm button. Callers holding a String? have to resolve it themselves first. Passing null should be accepted, and the button should then fall back to the standard "confirm" text, matching what the cancel labels of the other tip popups are gaining.

CommonTip5Popup.initData declares comfirm as a non-null String whose default is context.getString(R.string.btn_text_confirm). tv_ok's text is set straight from it. A caller that holds a nullable label, maybe taken from a server response or an optional argument, cannot pass it without a cast or an elvis at every call site. I want to make the parameter String? and resolve null inside the popup. The default only applies when the argument is left out. An explicit null would otherwise skip it, so the elvis at the assignment is what actually covers null.

CommonTip4Popup and CommonTipPopup are getting the same treatment for their cancel labels, so this keeps the family consistent. The confirm behaviour itself does not change: tv_ok still dismisses and then calls onConfirm. Callers that pass a non-null value are unaffected. A test should check that passing null shows the confirm string, and that passing a custom label shows that label.